During a large APK update download, the progress text can show a wrong, even negative, percentage, and it can disagree with the progress bar. Both should always show the same correct percentage, whatever the download size, so users can trust the update progress.

Right now, when `msg.what` is 1 and `totalBytes` is positive, the handler works out the percentage two different ways. For the progress bar it casts `downloadedBytes` to long before multiplying by 100. For `progressText` it multiplies first and casts the result to long afterwards. If the counters are int, as they probably are now, the text's multiplication overflows once `downloadedBytes` passes roughly 21 million bytes. The bar stays right while the text goes wrong.

I could just copy the bar's early cast into the text expression. I'd rather make the byte counters in the updater long, which also removes the int ceiling on the counters themselves. That change, and any code that assigns or adds to those counters, needs a look in the updater class. Once both fields are long, the arithmetic is long throughout, so both casts become redundant and I drop them. The `(int)` on `setProgress` stays, because the value is at most 100. The existing `totalBytes > 0` guard still prevents division by zero. The KB formatting divides by 1024.0f, so it is unaffected. A test should feed a `downloadedBytes` above the old overflow point and check that the text percentage is correct and equal to the bar's value.